Opening the venue map, or picking a map category or level, can crash or fail to show the loading indicator. This happens when the map starts loading while the fragment is still being added or resumed. The progress indicator should appear reliably at every point where the map loads: on first display, on category load, and on level changes. Users should see the map load without a crash, including when they open a category from the list.

Right now VenueMapFragment calls showProgress() synchronously in four places. These are afterViews(), loadMapsByCategory(), the animated branch of the level switch, and the non-animated branch after the first call, which is guarded by mIsFirst. The progress dialog shows through its own fragment transaction. When afterViews() runs from onResume, the fragment manager is still in the middle of adding or resuming this fragment, so that transaction can't execute. The same can happen in the other paths when they are reached during that window. Deferring the call to the next main-thread message fixes it: posting this::showProgress on a new Handler runs it once the current transaction finishes.

I'll apply the post at all four sites, not just afterViews(). Any of them can probably be reached from onResume, and one consistent pattern is easier to reason about. I'll leave a comment at the first site explaining why. The mIsFirst logic stays as it is: the first non-animated call still shows no progress. One edge case is that the fragment may be gone by the time the post runs, and showProgress's handling of that still needs a look. A Robolectric test should open the venue map with a venue id, wait for the category list, tap a category, and assert that the detail map's image loads and its name appears in the title.